InfoFragment still looks up its WebView and inflates its layout through the separate IdRes and LayoutRes holder classes. The rest of the app is moving to the project's generated R class. This fragment should use those same resource references so all screens stay consistent.

Today InfoFragment imports app.res.IdRes and app.res.LayoutRes. It calls inflater.inflate(LayoutRes.infoFragment, ...) in onCreateView, and findViewById(IdRes.webView) in loadContent. Other classes such as SurveyActivity, SurveyFragment2 and BannerView are switching to hk.gov.solvalia.ogcmn.R. If this fragment keeps the old holders, it depends on classes that are being phased out, and its IDs could drift from the generated ones. The direct fix is to import R and use R.layout.infoFragment and R.id.webView. I won't add another wrapper, since the generated class already provides these constants.

The resource names must match exactly. That means the layout resource has to be infoFragment and the view ID has to be webView. I still need to check that R actually generates those names in the resources. Everything else stays as it is: the text-zoom handling from fontScale, OgcmnWebViewClient, and the inflate arguments. Once every user has moved over, the old IdRes/LayoutRes classes can probably be removed. A test should inflate the fragment and confirm it finds a non-null WebView with the text zoom set.